Task storage still calls the Gson library directly to read and write task files, even though the project already bundles its own JSON codec. I want this code to stop depending on Gson and use the bundled codec instead. Loading should turn each task file into a DataArray as before, and saving should still write pretty-printed JSON with HTML characters left unescaped. Task files written by current builds must stay readable, and the files written afterwards must look the same, so users keep their saved tasks when they upgrade.

Right now TaskStorage uses Gson in three places. The loader builds a plain Gson and calls fromJson on each file's text to get a DataArray. The single-task writer and saveAllTasks both build a GsonBuilder with setPrettyPrinting and disableHtmlEscaping, then write toJson output through a UTF-8 OutputStreamWriter. The goal is to swap the codec underneath and leave everything else alone.

The replacement is the codec in the i3 package: j_2 is the codec and k_2 is its builder. The names are unclear, so I have to map each Gson call to the matching member by behaviour. A plain new j_2() replaces new Gson() in the loader. b(text, DataArray.class) replaces fromJson, and g(object) replaces toJson. On the builder, a() produces the codec. Field n turns on pretty printing, so I set it to true. Field m controls HTML escaping, so I set it to false. I considered writing a small wrapper so the rest of the file keeps reading like Gson. For three call sites that is extra surface for little gain, so I use the members directly. I note the mapping mentally, because a wrong flag would silently change file output rather than fail.

The rest of the file stays as it is. The null or empty packageName default after loading stays, along with the size reset. Append mode on the freshly created file stays, and so does the success toast in saveAllTasks. The imports change from com.google.gson to i3. Other files may still import Gson, and the build dependency may need removing; that still needs a look across the project.

A test should round-trip a DataArray through save and load, and check that the fields survive. It should confirm the written text is multi-line and indented, and that characters like <, > and & appear literally rather than as escape sequences. That would catch a swapped n or m. It should also load a task file in the existing Gson-written format to prove old data still parses. Finally, it should cover a file with an empty or missing packageName, to confirm the default is still applied.